The local variable in togglePopup is named fontpopup. That is all lowercase and breaks the camelCase convention used elsewhere. The name also says little about its role. Rename it so the method reads clearly and follows the project's naming style, with no change in behaviour.

Right now togglePopup copies the popup field into a local called fontpopup. If that copy is null, it creates a FontSizePopup for the main frame, attaches a PopupFocusListener, and refreshes the local. If the popup is visible, it hides it and returns. Otherwise it calls positionPopup, refreshes the local again and shows it. The only problem is the local's name. It is lowercase run-together, unlike the camelCase used around it. It also doesn't say that it holds the current instance of the field. I'll rename it to currentPopup and leave all logic as is. That includes the mixed use of the field and the local, since changing that would go beyond a pure rename.

In a related file, the PopupHideTask constructor parameter focuslistener has the same flaw and becomes focusListener. No behaviour changes, so there is no new edge case. Existing tests of toggling still apply: first toggle shows the popup, a second one hides it, and a third repositions and shows it again.